The design node action is always enabled, even when no node is selected. Triggering it with an empty selection makes performAction read the first node, which does not exist, and it fails. With nothing selected it should quietly do nothing and open no design.

Today enable returns true regardless of the selection; its comment says so and warns that performAction reads the first node. performAction goes straight to activatedNodes[0].getDisplayName() and builds the .vcl name from it. With an empty array that indexing throws, so an invocation with no nodes blows up instead of being a no-op.

I could make enable reject empty selections. But the comment states that the action is meant to stay enabled always, so I keep that and guard in performAction instead. I return immediately when activatedNodes.length is zero, before any name or path is computed. Then nothing downstream runs, including any LaunchClass setup. I also update the enable comment to say that performAction does nothing in this case.

A test should call performAction with an empty Node array and check that LaunchClass.getLaunchClass() still returns the same instance as before, meaning no design was opened.